The start-up journey tests check too little. The menu walk only confirms that each item fires an intent naming the expected screen, so a screen that crashes when it is built from that intent still passes. The unregistered-number case only checks that some toast appeared, not what it said. The resend and wrong-code steps wait only for a progress dialog to close, so they pass even when resend quietly fails or the wrong code is refused with the wrong reason, or not refused at all. I want these tests to fail when a screen cannot open or the user is told the wrong thing.

Right now, for each menu row the test performs a click, takes the next started activity from the application shadow and compares its class name with the expected class. That is where it stops, so a screen whose onCreate throws on the extras it is given goes unnoticed. I'll build the expected activity from the same intent and run setup on it. The expected value is a Class, so I cast it with asSubclass(Activity.class) to satisfy Robolectric.buildActivity. Any exception during setup then fails the test at the row that caused it.

In the unknown-number test the toast check is assertNotEquals(null, ...), which any toast satisfies. I'll assert the exact text, "This mobile number is not registered with the school." That pins down the message for the unknown-number case.

The resend step has an ordering problem. The test reads pendingCode before it calls OnClickReSendSms. If resend issues a new code, the test then picks its "wrong" code against a value that is already stale, and it could even submit the right code by accident. So I'll wait for the success_resend string to appear as the latest toast, which proves the resend finished and reports success, and only then read the pending code. The rule of submitting "1111" when the code is "0000", and "0000" otherwise, stays the same.

After the wrong code I'll wait for "The activation code is not valid." instead of for the dialog to close, and keep the check that the app is not activated. I should confirm these literals against the real string resources, and possibly use getString for them too if ids exist. Once no dialog waits remain, the Utils import goes, along with assertNotEquals. The new imports are Activity and Robolectric. I'll rename the test so it says that resend is now checked as well. Nothing outside this test needs to change, but the stub school server probably has to return those exact messages, which still needs a look.